The Data classes of our GraphQL operations are typed as a generic response-field marker. That marker does not say that they are the top-level result of an operation. Each operation's Data should carry a type that marks it as operation data. Callers and adapters could then tell whole-operation results apart from nested response fields.

In UpdateProfileVisibility2Mutation, Data wraps updateProfileVisibility2 and implements unnamed.ResponseField. It also overrides equals itself, starting with an identity check and an `is Data` check. The same pattern, Data implementing ResponseField, runs through every mutation model: ConfirmRole, DeleteRole, DeleteResume, DeleteSavedSearch, ReportJob and the others. Nothing in the type says that a value is the root result of an operation. I change the supertype to unnamed.OperationData here and swap the import. The hand-written equals body stays as it is, because only the interface it hangs off changes.

Renaming the marker in one file would leave the models inconsistent. So every operation's Data across the modules moves together, including the one that is `public data class`. Generic code bound to the old type probably still needs a look, mainly the response adapters and anything that takes an operation's Data. Compiling every module pins this down, and so does a test that parses a response through the response adapter into Data.